Two bugs in playlist loading. When a saved playlist file can't be read (for example it holds invalid JSON), the "not loaded" broadcast goes out with the status still LOADING instead of ERROR_LOADING, so listeners can't tell the load failed. After the playlist is expanded, AudioService is notified with the unexpanded playlist, so a freshly started player can't find the expanded episodes. Both should report and use the correct data.

In loadPlaylist, the code that sets a status looks only at a successful loader result or a thrown exception. When the loader returns with its state set to Playlist.PlaylistLoader.LoadState.FAILED, nothing sets a status, so it stays LOADING. broadcastPlaylistNotLoaded then sends that leftover value, and the comment at that call even lists LOADING as a possible case. I'll add a branch for the FAILED state that sets ERROR_LOADING, which sits next to STALE and NOT_FOUND. Then I'll update the comment, since LOADING can no longer reach that broadcast. I'd rather not patch this at the broadcast site, because fixing it where the loader result is read keeps the stored status correct for anyone who calls readStatus as well.

In the expansion path, AudioService.notifyPlaylistExpanded is passed `playlist` even though `completePlaylist` is the expanded one. That is probably why a new AudioService started by a PLAY intent can't resolve the expanded episodes. The call should take completePlaylist. For tests: write a corrupt file and check that exactly one not-loaded broadcast arrives carrying "ERROR_LOADING" and that the feed rows still appear. Also check that a new player handling a PLAY intent gets the expanded track's title.